MineFragment can crash in two situations. The first is when its view is recreated and it registers with EventBus a second time. The second is when a UserInfoUpdateEvent arrives before the user data has loaded. The fragment should tolerate both cases and not throw.

In onCreateView, MineFragment binds views and then calls EventBus.getDefault().register(this). The comment says the matching unregister happens in onDestroy, not onDestroyView. A fragment's view can be torn down and rebuilt while the fragment instance lives on, for example when it is detached and reattached or comes back from the back stack. In that case onCreateView runs again on an object that is still registered, and EventBus throws when a subscriber registers twice. Guarding the call with isRegistered(this) is the smallest fix that keeps the existing lifecycle pairing. I could move the unregister to onDestroyView instead, but that changes when events are delivered, so I would rather check what relies on it first.

Separately, infoUpdate dereferences userBean when setting the avatar or name. If the event lands before userBean has been populated, that throws a NullPointerException. An early return when userBean is null avoids this. Tests should cover recreating the view without a crash and posting the event while userBean is null.